The pager adapter and the list adapters around it cast values to types they already have, for example a recycled page taken off the recycled queue or a pager item fetched from pages. These casts clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without the noise.

In MorePagerAdapter, instantiateItem casts the result of recycled.removeFirst() to View before handing it to configurePage. configurePage casts pages.get(pos) to PagerItem. If recycled and pages are declared with their element types, which the project probably does, both casts are redundant. The compiler already gives back View and PagerItem. Dropping the casts changes nothing at runtime. It only removes the redundant-cast warnings and makes the code easier to read. I need to confirm the generic declarations of both fields. If either one is a raw type, removing its cast would break the build.

The same cleanup applies to MessageAdapter. There, inflate and findViewById already return View, so the (View) casts add nothing. The casts to ImageView, TextView and ActionAnimView do narrow the type and have to stay. There is no new behaviour to test. A clean compile with fewer warnings, plus paging through and recycling pages as before, is enough.